The match management screen leaks and can misbehave after it is closed. It keeps its context, the empty-state layout and the "no matches" image in static fields, so the activity stays reachable after it is destroyed. Its list requests keep running after the user leaves. Their callbacks, and the pull-to-refresh background tasks, can then touch a dead screen or a stale shared adapter. Closing the screen should release it fully, cancel its pending list requests, and stop later refresh or load-more completions from acting on it. Normal refresh and paging while the screen is open should not change.

Right now MatchManageActivity holds `context`, `me_match_fragment_ly` and `me_match_fragment_no` as static fields. `initView` assigns `context = this`, and the view fields are probably set there as well. Nothing clears them, so every activity instance that has ever been opened stays reachable through the class until the next one overwrites it. `mAdapter` is also a public static QuickAdapter, so other code probably uses it and I don't want to change its shape. `HttpEventUserList` fires an OkGo GET with no tag, so the request can't be cancelled. The two AsyncTask-style `onPostExecute` handlers (load more and refresh) blindly call `page++`/`page = 1`, `mAdapter.clear()` and another fetch, even when they finish after the activity is gone.

The view fields and `context` are only used inside this activity, so they can become ordinary instance fields; that removes the leak directly. For the requests I'll tag the OkGo call with `this` and cancel that tag in a new `onDestroy`. That is simpler than tracking Call objects, and it matches how OkGo expects cancellation. The static `mAdapter` stays because something else may read it. I'll keep a private `ownAdapter` reference to the instance this activity created. In `onDestroy` I null `mAdapter` only if it still equals `ownAdapter`, so a newer instance that already replaced it isn't wiped.

With `mAdapter` possibly null after destroy, both `onPostExecute` handlers need an early return when it is null. Otherwise the refresh path throws on `mAdapter.clear()` and both paths start a new request for a dead screen. The checks go before touching `page`, so a late completion changes nothing. `isMeMovable` stays static; it is a boolean and holds no reference. The comment in `initView` that mentions the "static context" needs updating.

A test should check the following. After the activity is destroyed, no request tagged with it is still pending, and `mAdapter` is null if it was this instance's adapter. If a second instance has already set `mAdapter`, destroying the first leaves it alone. A refresh or load-more task that completes after destroy neither throws nor issues a request. Refresh still resets to page 1 and clears rows while the screen is open.